Several call sites still go through cryptically named helpers such as p21.i and e41.W for ordinary string concatenation and prefix checks. The accessibility delegate's "Unknown checked argument" message is one of them. These calls should use clear, standard Kotlin string operations, so readers can tell what each line does without looking up the helper.

In CheckableAccessibilityDelegate, when the checked argument matches none of the handled values, the else branch builds a message from "Unknown checked argument: " and the int, passes it to nf.i, and returns. The concatenation goes through p21.i, whose name says nothing. Other files have the same pattern: p21.j builds a Bearer header and e41.W checks an "assets/" prefix. I am replacing these helpers project-wide with what they probably wrap.

In this Java file I can't use Kotlin's + directly, so I use kotlin.jvm.internal.Intrinsics.stringPlus, which keeps the String-plus-Object shape of the current call. The checked int gets boxed into that Object argument, and stringPlus should still produce the same message. I would still check that p21.i really is plain concatenation before swapping it. A test should pass an unknown checked value and confirm nf.i receives exactly "Unknown checked argument: " followed by the number, and that the node's checked state and extras are not set.